The OCR overlay and related view code still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). This applies to the photo-required overlay, the take-photo fragment and the info view. The generic findViewById already returns the declared type, so the casts are redundant. Lint and the IDE flag them, and they add noise around null-checked lookups. The wanted outcome is that these lookups read cleanly, without the casts. Behaviour must not change: the same views are found, and the same null checks and text or colour setup apply.

In the overlay's setup method, each view is fetched with findViewById plus a cast: the require image, the error title, and, in error mode only, the request title, request tips and retry label. Each fetched view is null-checked before its text or colour is set. The same pattern appears for the tips text and preview container in the take-photo fragment, and for the name and ID-card fields in the info view's getInfo and setInfo. Since the platform's findViewById is a generic method that infers the return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

I drop the cast and let type inference work from the declared local type. I considered switching to view binding or caching the views in fields, but that would reach well beyond a cleanup and change when the lookups happen. In the fragment and the info view, findViewById is probably a helper on a base class, OCRBaseFragment or BaseLayoutView. I still need to confirm that those helpers are declared generic like the platform method, or removing the cast will not compile there.

On edge cases: if a lookup returns null, assigning it needs no cast, so the null-check branches behave exactly as before. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. The error-mode gating and the non-error behaviour of leaving earlier text in place are untouched. No tests need new assertions. The existing UI behaviour, meaning the text and colours applied in error mode and OCRInfo round-tripping through setInfo and getInfo, should simply keep passing.